When loading the preset prompts on a new, empty chat fails, the preset prompts area stays blank, so users get no sign that anything went wrong. Once loading has finished with an error, the box should appear so the failure is visible instead of silently missing.

Inside the AnimatedVisibility of PresetPromptsBox, shouldShowBox is true only when presetPromptsState.prompts is non-empty and isLoading is false. A failed load probably leaves the prompt list empty, so the box never renders and the error in presetPromptsState.error is hidden. The simplest fix is to widen the condition to "prompts non-empty or error not null", still gated on !isLoading so nothing flashes mid-load. I keep the rule that an empty list with no error shows nothing, and the outer visibility conditions (not restoring, new chat, no messages, no pending message) stay as they are. I update the comment to match.

The box content probably needs to handle the error case too, by showing an error message or retry action rather than an empty list. I should check that before relying on this. Tests should pin down four cases: an error after loading shows the box, an error while still loading shows nothing, an empty list with no error shows nothing, and a non-empty list still shows the box.